When a player buys a puzzle from its detail screen, the puzzle workshop behind it does not reflect the spend: its gold counter goes on showing the old state. Going back to the workshop should show the change on its counter (for example "-4"), then settle to the new balance, so that both screens agree on how much gold the player has.

Right now StorageMetadata does double duty as the LiveData observer for the workshop's gold. Its onStateChanged casts the data to SingleEvent and takes the content only if handled is false, marking it handled. It then calls showIncrease or showDecrease on target.goldIndicator, depending on the sign, and does nothing when the value is zero or already consumed. That observer is tied to SingleEvent. The spend made on the detail screen probably goes through the shared gold store as a GoldChange, so the workshop never sees it. I could add another cast branch inside StorageMetadata, but that class is already a catch-all implementing many unrelated callbacks. So I'm moving the gold logic into its own StateObserver, WorkshopGoldObserver, which is bound to PuzzleWorkshopActivity and reads GoldChange's consumed and amount fields.

The once-only rule and the zero-means-nothing rule stay exactly as they are. In StorageMetadata I drop StateObserver from the implements list and remove the now-unused PuzzleWorkshopActivity import. Wherever the workshop registers its observer will need to use the new class; I still need to find that spot. The test should open the detail screen from the workshop and buy a puzzle. It then checks that the workshop's goldIndicator reads "-4" straight away, and after idling the main looper for a second reads "6", the same balance the detail screen's helper reports.